Toasts across the app go through a helper class named ToastUtil2. The name says nothing about what it is for, and the trailing "2" makes readers wonder whether some other, first version should be used. We want one clearly named toast helper that every screen calls: course detail, personal page, account, account security, settings, downloaded handouts and the base activity. What users see and read in the toasts should not change. The aim is a codebase where new code reaches for the obvious helper.

MyCourseDetailActivity currently imports ToastUtil2 and calls ToastUtil2.show with the application context in four places. One is the "not started" message when the live status is not 1. Another is the "return and try again" message when courseDetail is null or has no consumer type. The others are the offline message in onError and the failure message when live parameters cannot be set up. The same call pattern runs through BaseActivity, PersonalFragment, MyAccountActivity, AccountSecurityActivity, SettingActivity and HandoutsDownLoadedFragment. SettingActivity passes its activity rather than the application instance for the cache-cleared toast. Nothing is wrong with how it behaves. The problem is the name.

I'm renaming the helper class to AppToast and updating every import and call site. The signature stays show(Context, String), so each call keeps its arguments, and the order of checks and early returns stays as it is. I could leave ToastUtil2 as a deprecated alias that forwards to the new class. That would let stragglers compile, but it keeps the confusing name around, so I'd rather switch everything at once. The class file itself has to be renamed too, and I still need to search the whole project for any remaining ToastUtil2 references, including files outside this set, so the build does not break.

No toast behaviour should change, including which branch fires when courseDetail is null. A unit test is not very useful for a rename. Passing compilation plus a quick manual check of a couple of toasts is the real test, for example the not-started live message and cache clearing in settings.